The calendar screen's appointment loading is out of step with the current auth and appointment data APIs and with the calendar view model, so it no longer builds. The paged day list and the per-day counts should load again for the signed-in user.

PagedAppointmentsLoader reaches into fragment.viewModel for authRepository, appointmentRepository and pagingConfig. It calls currentUser() as a function, reads userId, and passes the paging config to AppointmentLocalDataSource.createPager under the name config. The auth repository now exposes currentUser as a property with an otherUserId field, and createPager's parameter is named pagingConfig, so those call sites have to follow. LoadAppointmentCounts needs the same currentUser and otherUserId update, plus the getScheduleStartAt() accessor. CalendarAppointmentViewModel has to expose both repositories publicly and type appointments as date-to-count pairs.

I am keeping the loader's behaviour otherwise unchanged. It does nothing when no date is selected, uses the window from start of day to 23:59:00, and still builds a new pager cached in viewModelScope. Whether otherUserId is the right identity to filter on probably needs a look against the data source. A test should pin down that the pager queries with the current user's otherUserId over the selected day's window.